The settings screen calls library APIs through single-letter method names like `b`, `c` and `a` on the time picker dialog and `a()` on Snackbar. This makes the reminder picker and the "SD card not readable" message hard to read and maintain. They should use the libraries' real, descriptive method names, with behaviour unchanged, in line with the cleanup going on elsewhere in the codebase.

In `showReminderTimePicker`, the code builds a `TimePickerDialog` seeded from the "hour-of-day" (default 21) and "minute" (default 0) preferences. It then calls `b(R.string.menu_reset)`, `c(R.string.action_cancel)` and `a(new TimePickerCancelListener(...))` before showing it. By how they are used, these probably mean: set the OK button text, set the cancel button text, and attach a cancel listener. So I am renaming them to `setOkText`, `setCancelText` and `setOnCancelListener`. It is odd that the OK button is labelled "reset", but that label is current behaviour and I keep it. Two places show `Snackbar.make(mRestoreFromSDCardItem, R.string.msg_sdcard_not_readable, LENGTH_SHORT).a()`: the restore-from-SD branch and the case that checks `flag`. Both become `.show()`.

This is the same kind of cleanup being done in neighbouring classes, for example `Func1.call`, `ContextCompat.getDrawable`/`getColor`, and `getActivity()` instead of `j()`. I rename call sites to the real API names rather than adding wrapper helpers. Helpers would only hide the same confusion. These renames only compile if the dependencies actually expose these names, so the Gradle dependencies and the other files in the module need to move together. I should still check that the picker's cancel listener type matches what `TimePickerCancelListener` implements. There is no logic to test. A successful build, plus a manual check that the picker shows the reset/cancel labels and that the Snackbar appears when the SD card is unreadable, is enough.